The HTTP retry checks and the redirect-following send helper in the common HTTP package still use the old response API. They take an HttpResponse, call getBodyJsonObject(), and import the getJsonObject util. The response classes now extend HttpResult, which parses the body through toJsonObject(), and the executor's callbacks pass HttpResult. Until these helpers match, the package does not compile together. The checks and the redirect helper need to accept and read the new result type while keeping their current behaviour.

httpRetryCheckErrorStatus passes an existing error through unchanged. Otherwise it returns null for a status from 200 to 399 and a "HTTPStatusError" for anything else. httpRetryCheckApi runs that status check first, so a non-JSON error page reports its status, not a parse failure. It then parses the body and reports "body not json" with ErrorType.CHECK when parsing fails. sendWithRedirect parses the first response, looks for a "content" object, and reads "redirect_api_region" from it. The problem is that the two checks are typed against HttpResponse, httpRetryCheckApi and sendWithRedirect call its getBodyJsonObject(), and sendWithRedirect also uses the old getJsonObject util. The byte and file responses now extend HttpResult, and the executor's HttpComplete and HttpResponseCheck aliases are declared over HttpResult. Functions like ::httpRetryCheckErrorStatus used as the default check therefore no longer fit the alias.

I am switching the parameter types to HttpResult and calling toJsonObject(). HttpResult also offers getBodyJson() and getJson(), which Kotlin sees as bodyJson and json, and all of them return the same cached parse. I am still using toJsonObject() because it is the primary method and the others only delegate to it. The util rename from getJsonObject to getObject is the same kind of follow-up, so the "content" lookup needs that import too. I should check that getObject keeps the nullable return the ?: fallback relies on. I should also check that nothing else in the project still imports the old names.

No behaviour should change. The check order stays the same, and so does the "body not json" message with ErrorType.CHECK. A missing content object still completes with the first response. Tests should pin these cases. A 500 with an HTML body yields the status error, not the parse error. A 200 with a non-JSON body yields the CHECK error. A JSON body with `ret` 0 fails. In sendWithRedirect, a response without "content" completes directly with the original result.